The static field `GameTutorial.isTutorialCompleted` has a name that suggests a yes/no flag. In fact it holds an int tutorial milestone (0, 7 or 10) that callers compare with `>=` and `<`. It should be renamed so readers stop treating it as a boolean, and every use across the game should be updated.

In this engine class, `init()` checks whether `GameTutorial.isTutorialCompleted` is at least `TUTORIAL_LEVEL_2_FINISHED` before it resets the gameplay container. The level-start code checks it against `TUTORIAL_LEVEL_1_FINISHED` before it shows control 24. Both are ordered comparisons on a progress counter, and the name reads like a completed/not-completed flag. Elsewhere `setTutorial_state(isTutorialCompleted)` treats it as a state value, which makes the mismatch worse. I'm going with a plain rename to `tutorialProgress`. I'm not splitting it into booleans or an enum, because callers depend on the numeric ordering and on passing the value straight back into `setTutorial_state`.

The rename has to reach every reference, or the build breaks. That includes `GameTutorial` itself, `ChallengesMenu`, `WeponSelection`, `ZombieKillerCanvas` and the comments that mention the old name. Any code that persists or restores the value probably needs the same check. None of the comparisons change, so behaviour stays the same. The useful test is that a clean build succeeds and that the milestone gating at 7 and 10 still works.